The line-reading loop in MusicDownloadTask stores each line of the HTTP response in a variable called `s`, which tells a reader nothing. Give it a name that says what it holds so the response-reading code is easier to follow. Behaviour must not change.

Right now the task opens an HttpURLConnection and wraps its input stream in a BufferedReader. It then reads with readLine() into a single-letter variable `s` and appends each value plus a newline to a StringBuilder. Finally it returns the trimmed string. The comment next to the loop already talks about "each line", so naming the variable `line` makes the code match the comment. It is also the usual name for this readLine idiom. I am doing the same kind of readability cleanup as in the native ad listeners, where the redundant MediaView casts and their import are going away.

I am not touching the loop's logic. I could swap `line + "\n"` for chained append calls or collect the text another way, but that would change how the code looks for no real gain and would muddy a pure rename. The variable is local to this method, so nothing else needs updating. No test is needed beyond confirming that the returned string is the same as before, final newline trimmed included.